The delivery tab tests cover only the plain order list. Nothing checks what a driver sees on returning to the Delivery tab with an order already accepted. In that case the tab should open that order's screen, with its details loaded from the server and the "delivered" button still disabled. The current tests also assume the orders list always gets an adapter once the tab loads. When the tab hands off to an order instead, that assumption can hang or crash them. I want this case covered and the tab helper made robust to it.

Today `openTab` signs in as the delivery user, starts the app, selects the Delivery tab, and waits until `deliver_orders_cates_recyclerView` has an adapter. The socket test then reads `list.adapter!!.itemCount` both as its baseline and inside its wait. All of this assumes the tab always populates the list. When a delivery is under way, though, the tab probably goes straight to the current order and may never set an adapter. In that case the helper would wait for nothing and the `!!` would throw. A better signal that the tab has finished loading is the main loading indicator, `idPBLoadingMain`, no longer being shown. That holds whichever path the fragment takes. So I'll switch the wait to it and read the adapter null-safely, treating a missing adapter as zero rows for the baseline.

For the new case I'll place an order and open it through the existing `openOrder` helper. I'll tap `button_order_received` and wait until the button hides, which is my cue that the acceptance went through. Then I'll start the app again and select the Delivery tab. The main activity may start other activities along the way, such as permission requests. Because `nextStartedActivity` consumes what it returns, I'll keep polling until I get the first intent whose component is `ShowOrderActivity`, then hold on to it rather than letting a later poll overwrite it.

From that intent I'll build `ShowOrderActivity` with Robolectric and wait for two things: `order_info_line` is shown, and the window text contains "Red sauce - Pasta kind". Together these show the order was actually fetched from the server and not just opened empty. The assertions pin down that `button_order_delivered` is disabled at this point and that the intent's `order_id` extra equals the placed order's id. A wrong id would mean the tab reopened some other order.

Other test classes also need a look. Home and Search tests that take the next started activity, or assume a list is present, could trip over the extra started activities and the deferred list setup. They may need to skip non-matching intents or read the list null-safely in the same way.